The news test suite has two separate tests for an article's full-text button. One clicks the button on an unmeasured view and checks that the opened page contains the article title. The other lays the view out, checks that the button really has a width, and checks that the click starts GuessActivity. They set up the same scenario twice. Neither one alone proves the whole flow: a visible button opens the right screen with a URL whose content matches the article. I want that flow covered by one test instead of two overlapping ones.

The first test builds an item view through mNewsDetailListAdapter and binds it. It then calls performClick on tv_fulltext without measuring or laying out the view, reads the "urlStr" extra from the next started intent, and fetches that URL to look for the title of the first ScNewsTypeBean. The second test, anArticlesFullTextButtonOpensTheArticle, repeats the activity start and the adapter wait. It measures and lays the item view out at 1000 by 2000, asserts the button's width is positive, clicks it, and checks only that the started component is GuessActivity. The click path is the same in both, so each test asserts half of the behaviour.

I'll fold the layout step, the width check and the component assertion into the first test and delete the second, along with its private exactly helper. The first test is then the only one that needs the measure spec, so I'll keep exactly as a small local lambda there and not as a class member. I'm keeping the test that already fetches the URL because it checks the most: the button has a width, the intent targets GuessActivity, and the content behind urlStr contains newsTopBean.title. I'll capture nextStartedActivity once in a local variable. Reading it a second time would probably return the next intent or null, not the same one.

The layout has to come before the click. Without it, the width assertion means nothing, because an unmeasured view reports a width of zero. Nothing outside this test file needs to change. The remaining test should pin down, in order: the button is laid out with a positive width, the click starts GuessActivity, and the URL passed in urlStr serves text that contains the article title.